The single-file data store's code uses one-letter member names such as a, f, d, g and j. That makes the update and write paths hard to follow and hard to reason about. Rename them so that each name says what the member does. Behaviour must stay exactly as it is.

In InitDataUpdater, updateData simply delegates to a method named a. That method is the suspending state machine. OwnerContinuation re-enters it with its result once the sign bit of stateFlags is set. When the transformed value differs from initData, it calls store.f(next), and any failure goes back out through SingleFileStore.rethrow. Nobody can tell from a or f what they do, so I am renaming a to runUpdate and f to writeData. The logic and the stateFlags check stay untouched.

The rename ripples outward. OwnerContinuation.invokeSuspend calls outer.a directly and mentions it in a comment, so both must follow. SingleFileStore has to expose writeData, and its other fields move to descriptive names in the same pass. So do DataState, UpdateMessage and FinalState. Test comments and accessors such as d(), g and FinalState.a need updating too. The existing test that suspends inside InitDataUpdater.updateData and checks the copied file's contents should still pass once its comments and accessors follow the new names. That test pins the resume path through runUpdate and the write.